The room recharge test copies the whole Google purchase sequence from the shop wallet test step by step: finding the second product row, tapping it, checking that validation has not happened yet, then tapping again and waiting for validation. Two copies of that flow can drift apart when the billing test setup changes. Both tests should share one definition of the sequence.

Today `RoomPayTest` opens `RoomRechargePopup`, switches the pager to page 1 and takes the `GoogleRechargeFragment`. It then repeats the same steps as `ShopTest` inline: it finds `layout_bg` on row 1 of `rv_prod`, taps it, asserts that no `mall/recharge/googlePayValidate` call exists, sets `BillingHook.approveNext`, taps again and waits for the validate call. Within that sequence, only how the fragment is reached differs between the two tests. The popup test must also import `BillingHook` just for this.

I'll move the tap, check, tap, wait sequence into a package-level static `buySecondProduct(GoogleRechargeFragment)` in `ShopTest`, next to its `row` helper, and have both tests call it. Each test keeps its own follow-up assertions. `ShopTest` still checks that the validated `productId` is `fenvidex_product2` and that the balance is 5550. `RoomPayTest` keeps only the 5550 balance check. The helper should keep the null check on the first validate, so each caller still confirms that the first tap does not validate. Once the inline code is gone, `RoomPayTest` no longer needs the `BillingHook` import.